In WebViewDetailActivity, the field that holds the id of the discover item being shown is called `id_2`. The name says nothing about what it holds, and it reads like a leftover copy of the local `id` string it is parsed from. The field should have a descriptive name so that loading, reloading after a save, and posting comments clearly refer to the same item. Behaviour must stay unchanged.

The activity reads the "id" string extra from its intent and parses it with Long.valueOf into the private `Long id_2`. That field is then passed to mPresenter.loadData in loadData() and in saveSuccess(), and to mPresenter.saveComment when the entered verification code matches. The name `id_2` looks like a second variant of the local `id` and hides that this is the discover item's id. That matters because the adapter is a DiscoverDetailAdapter and the id is what ties the comments to the item.

I'm renaming it to `discoverId` and not something vaguer like `itemId`, because it matches the adapter's naming. The field is private, so every use is inside this class: the declaration, the assignment, the two loadData calls and the saveComment call. No other file should need to change, though a quick project search for `id_2` is worth doing. Parsing still throws on a missing or non-numeric extra, as the existing comment warns, and I'm leaving that alone. There is no behaviour change to test. Compiling and a smoke check that the detail screen loads and a comment posts is enough.